The view binding classes for our list items, such as the comment item, implement an interface and call a lookup helper whose names, a_2 and b_2 in package y0, say nothing about what they do. Anyone reading or extending these bindings has to guess at the contract. They should depend on the standard AndroidX view binding types, so the code is readable and consistent with the rest of the Android ecosystem. Binding behaviour must stay exactly as it is now.

Today ItemCommentBinding implements a_2 and, inside the labelled missingId block, fetches avatar, content, line, nickname and time with b_2.a(rootView, id). It casts each result where a typed field is wanted and breaks out on the first null so the error names the missing ID. The line view stays an uncast View. From the call shape, b_2.a is probably a child-view lookup by id, and a_2 is probably the binding contract. The androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById match these roles. I'll swap the imports, the implemented interface and every lookup call. Putting a local wrapper with clearer names around the y0 types would still leave the unclear dependency in place, so I use the library types directly. I still need to check that the viewbinding artifact is on the classpath and that nothing else depends on the y0 types.

The same swap applies across the sibling bindings: video chapter, tutorial list, program code, catalog festival, mine content, compile code, home menu and others. Some of these use explicit casts and some rely on generic inference. findChildViewById is generic, so both styles compile. The missingId order, the null checks and the casts stay as they are, so behaviour should not change. A test should inflate item_comment and check that bind() fills all five fields. It should also check that a layout missing one of them still fails on the first missing ID.